On the screen where users add height, weight, waist and hipline, typing something in one of the text fields that is not a valid number, such as a lone ".", and then moving focus away crashes the app. Users can easily type an incomplete decimal. The app should not crash. If a field holds text that cannot be read as a number, its scale should stay where it is, and the user should be able to keep editing. All four measurement fields need this.

Each of the four text fields (heightTv, weightTv, waistTv, hiplineTv) has an OnFocusChangeListener. It reads the text and, if the text is not empty, calls Double.parseDouble on it. It multiplies the result by 10, casts to int and passes it to setCurScale on the matching horizontal scale, so 65.5 becomes 655. The only guard is the length check. A string like "." or "-" has a length of at least 1 but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it inside the listener, and the app crashes. The listener fires when focus is gained and when it is lost, so the crash can happen either way.

The smallest fix is to wrap each parse-and-set call in a try/catch for NumberFormatException and do nothing in the catch. The scale then keeps its current value. I could check the text against a pattern first, or pull the four listeners into one shared helper. A shared helper would remove the duplication, but it would also restructure code beyond this bug. Catching the exception also covers every malformed case the parser rejects, which a hand-written pattern might miss. So I'm keeping the four listeners as they are and adding the same guard to each, with a short comment explaining why the catch is empty.

Valid input behaves as before. Very large numbers still go through the int cast unchanged. Whether setCurScale clamps out-of-range values is not covered here and probably deserves a separate look. A test should type "." in each field, change focus, and check that there is no crash and the scale value is unchanged. A second check should confirm that "65.5" still sets the scale to 655.